The plank enum's accessors are inconsistent across the plugin. The banking task calls getLogId and getPlankId, while other tasks call getItemId or an unclear d(), so the tasks do not agree on one API. Banking should use the same consistently named log and plank accessors as the rest of the plugin, so the project builds and behaves predictably.

BankingTask looks for logs in the inventory using config.plank().getLogId(). It deposits finished planks with getPlankId(), then withdraws more logs with getLogId() again. The other tasks use different names for the same values: getItemId in some places and d() in others. Once the config's Plank enum settles on getItemID for the log id and getPlankID for the plank id, BankingTask refers to methods that no longer exist. The fix is a straight rename in this file. I keep the id arrays, the logic that closes the bank when logs are already held, and the depositAll/withdrawAll flow exactly as they are.

I map the log lookups to getItemID and the plank deposit to getPlankID. The name getItemID is vague, since it returns the log's id and not the plank's. Swapping the two would deposit logs and withdraw planks without any compile error, so I check the enum's doc comment to confirm the mapping. A test should confirm that BankingTask deposits the plank id and withdraws the log id for each Plank value. I still need to check any remaining callers of the old names.